The AAC encoder has three problems. When the codec fails to set up, it only logs the error and then carries on encoding. It stops as soon as input runs out, so frames still inside the codec are lost and the end of the audio gets cut off. It also never releases the codec if encoding fails partway. On top of that, timestamps are wrong for stereo input. The encoder should fail cleanly, keep all the audio and produce correct timing for any channel count.

Right now the catch around codec setup logs the IOException and falls through. The loop then runs on a codec, and a `tempBuffer`, that may never have been set up. The loop alternates `feedInput()` and `drainOutput()` only until input is done. After that it closes the stream and calls stop/release, even though the codec has probably not yet emitted the buffer carrying `BUFFER_FLAG_END_OF_STREAM`. Whatever output is still queued is dropped, so the file loses its tail. If anything inside the loop throws, stop/release never runs and the codec leaks. Separately, `presentationTimeUs` divides `readBytes` by 2, which is right only for 16-bit mono. With stereo, timestamps advance twice as fast as they should.

I'll rethrow the setup exception so callers see the failure instead of getting a half-built encode. After input finishes, I'll keep draining until `bufferInfo.flags` shows end-of-stream, and only then close the output. I'll wrap the encode loops and the close in try/finally so stop/release always runs. That is simpler than adding catch blocks at each step. The timestamp will divide by `2 * channelCount`.

One risk: the end-of-stream drain loop could hang if `drainOutput` never updates `bufferInfo` with that flag. I should confirm it dequeues into that shared `bufferInfo`. Tests should check that the last frames survive the encode, that stereo timestamps track real time (88200 bytes of mono at 44100 Hz gives one second), and that the codec is released when encoding throws.